Window (OVER) expressions cannot yet be turned into the logical-query element tree. The generic visitor walk that converts compiled AQL into that representation gets nothing usable from them, so any query with an analytic function breaks that conversion. An over expression should convert like the other nodes being brought into the walk. Its function call, order-bys, partition-bys and frame should each appear when present and be left out when absent.

Today CompiledOverExpression only has the older list-style child accessor, which gathers the partition-by logical expressions among others. It does not take part in the Visitable walk, which probably asks each node for children() and later hands back their built elements on a Stack for createExternalRepresentation. Several operator types such as UnionType, SelectType and RelateType are gaining the same two overrides, so the over expression needs them too. I will have children() return an ArrayDeque holding funcallExp, orderbys, partitionbys and frame in that order, skipping any that are null. The whole subtree (orderbys rather than its inner list) becomes a single child, so each part yields exactly one element. Then createExternalRepresentation pops exactly children().size() elements into an OverExpressionBuilder.

Popping reverses the order and varies with which parts are present. So I rely on OverExpressionBuilder telling the pieces apart by element type instead of by position, and I note that in the Javadoc. Recomputing children() for the count is fine because the fields do not change between the two calls. Popping too many would eat a sibling's elements, so the count must follow the same null checks. Tests should cover an over expression with only a function call and one with all four parts. Each should check the built element's parts and that the stack keeps any elements beneath this node's own.